The verification step status codes (1 submitted, 2 passed, 3 failed, 4 refused) are written as bare numbers wherever a step's result is checked or set. That is hard to read and easy to get wrong. The code should refer to these states by name, with behaviour unchanged.

In YzDao.nextNecAc, a step is skipped when its result is 1 or 2. With done set, the first remaining step is marked 1. ProgressTip and YZAllActivity make the same checks with the same literals, and ProgressActivity switches on all four. The only record of what each number means is a comment in ProgressActivity and the doc comment here. YZAdapter already defines UP_SUCCESS, CHECK_SUCCESS, CHECK_FAIL and CHECK_REFUSE. I reuse those rather than add a second set of constants or an enum, which would mean changing YzConfig's int result. I still need to check that those constants really equal 1 through 4. Otherwise the meaning changes silently.

In this file, I import YZAdapter and use the names both in the skip test and in setResult. I also drop the numbers from the doc comment so it cannot drift from the constants. The same swap goes into the other three classes, including the switch cases in ProgressActivity. That requires the constants to be compile-time finals. A test should pin down that nextNecAc still skips submitted and passed steps and returns null when none is left. It should also confirm that done marks the first step submitted and returns the screen of the step after it.